In MainActivity, the helper that reports the screen width fetches the window manager by passing a raw "window" string literal and uses locals with an unclear "local" prefix. Readability and maintainability should improve without any change in the width returned.

GetScreenWidth currently calls getSystemService with the bare string "window", casts the result to WindowManager, fills a DisplayMetrics from the default display, and returns widthPixels. It works, but the literal hides intent, and a typo in it would only show up at runtime as a null return. Switching to the Context.WINDOW_SERVICE constant states which service is meant and lets the compiler check the reference. The constant's value is the same "window" string, so behaviour should not change. I'm also dropping the "local" prefix from the variable names, which only adds noise.

I'm not moving to the newer WindowMetrics API. That would change behaviour and needs checks on the platform version, which goes beyond a readability cleanup. The file probably needs an import for android.content.Context if it lacks one. That is worth a look, even though Activity extends Context and the name may already resolve. A test only needs to confirm that the returned width still matches the display's widthPixels.